If the splash screen's interstitial ad fails to load after the splash timer has already opened the next screen, the failure handler starts the next screen a second time. A late load failure on a splash that has already moved on should open nothing more.

Today SplashActivity's onAdFailedToLoad always builds an intent for Awal, starts it and calls finish(). It never checks whether the timer path has already done the same. A failure that arrives after the splash has handed off therefore launches a second Awal. The guard belongs in that callback: if isFinishing() is true, it returns early. That check is cheap and uses state the activity already has, so no extra flag is needed. I don't try to cancel the ad load when the timer fires, because there is probably no clean hook for that and the callback can still arrive.

The test extends the existing timer scenario in SplashActivityTest. After the splash starts Awal and is finishing, it reads the listener from mInterstitialAd through ReflectionHelpers and calls onAdFailedToLoad(0). It then asserts that getNextStartedActivity() is null, which pins that no second activity is started.